In the video call tests, answering a call from her phone takes two steps: posting the accept, then separately reaching into the RTC engine to make her join the channel. Accepting should be enough on its own, as on a real phone, so tests stay simple and realistic.

Today `sheAnswers` posts to `api/v1/calls/<id>/accept` and then calls `RtcEngine.joinFromOtherDevice` with the call's `name` and `her.toInt()`. My screen only learns of the answer from her joining, so every test that answers a call has to remember that second step. Forgetting it leaves the caller waiting, and the test fails for a reason that has nothing to do with the app. I want the accept alone to drive the join, probably inside the test backend's accept handling. I'd rather not keep the explicit call in each helper, because that keeps test knowledge of RTC internals spread across test files.

For this, the accept side needs the channel name from the call object. That is why the call built in `IncomingCallTest` now carries a `name` (`call-$id`), and other call fixtures likely need the same check. Her numeric id still has to become the RTC uid, which the join step must now do for itself. A test should pin down that posting accept is enough for my screen to see her join and move on to the call.